Several public methods on Clock have names that don't describe what they do, and they don't match the names the rest of the game now uses. For example, isDone answers whether the cursor is shown, and navigate moves the cursor. I want them renamed so the cursor's interface reads clearly and callers compile against consistent names, without changing behaviour.

Clock's methods are misleading. isDone returns true when the current slot's own isDone is false or when current is 11, the home slot. That is a visibility question, not completion, so isVisible fits. navigate moves to a neighbour when next isn't -1 and then acts on the current slot, which reads more like setMode in the callers. getCurrent returns current only when the slot reports no selection, so getSelected is more honest. setSlotEnabled and setSlotSelected become setEnabled and setActive, matching the enabled and active fields on StationMap. The key handler also has to follow GameScreen's key mapper, which is renamed to mapKeyCode alongside this.

I'm keeping every body identical and only changing names, since the other renamed files show a naming pass rather than a logic fix. I'm not folding isDone's inversion into StationMap. Every caller of the old Clock names still needs a look and an update. A test should pin that the behaviour is unchanged: isVisible holds at slot 11, getSelected falls back to current when getSelection is -1, and setMode with -1 doesn't move.